The save screen's click handling is hard to follow because the binding names it uses don't say what the views do. The first and second tabs are called by their old labels, the second tab's two panels are named for file size and image format, and the quality panel and its dialog are named as if they were about "premium" or "pro". Reading the handler, you can't tell which view is a tab, which is a tab's panel, and which is the quality picker. Everything should read by role, so the tab-switching and quality-selection logic is easy to check. Behaviour on screen must not change.

SaveActionListener is one click listener with an index that picks a branch. Index 4 handles the first tab. It gives tvMockups the yellow background and tvQuality the light grey one, makes rvMockupsItems and rvMockupColorsItems visible, and sets layoutFileSize and layoutImageFormat to GONE. Index 5 does the mirror of that. Index 6 (PNG) hides layoutPremium, checks rbLow and unchecks rbMedium. Indexes 7 and 8 (JPEG and PDF) reset to low and then show or hide layoutPremium depending on AdCounter state, and I leave that condition exactly as it is. Index 9 and the default branch only act while layoutPremium is visible. They uncheck the tapped medium or high button, recheck rbLow and pass the tapped button to showProDialog.

The behaviour is fine. The names are the problem: tvMockups and tvQuality are tabs, the two layouts are the second tab's layout and options, and layoutPremium is the quality panel. My plan is to give the binding role-based names: firstTab, secondTab, secondTabLayout, secondTabOptions, qualityLayout and radioLow. I also rename showProDialog to showQualityDialog in SaveActivity. rbMedium, rbHigh and the format buttons keep their names, and the string passed to o6.k_2.l stays "rbMedium" or "rbHigh", because those names still match the fields.

One option is to rename the constructor parameters of ActivitySaveBinding, or the layout ids, and stop there. I would rather move the fields into a base class, SaveBinding, that owns the readable names. ActivitySaveBinding then only forwards its arguments in layout id order. Its constructor signature stays the same, so the code that builds it probably needs no change, and the XML ids can probably stay where they are. The rootView field and getRoot now have to come from SaveBinding, so I need to check that the base class still provides the ViewBinding contract that SaveActivity relies on.

Other code also has to change. In SaveActivity, the firstTab and secondTab listener registrations for indexes 4 and 5 must use the new names. The quality check at save time must read radioLow, which keeps low mapped to 50 and medium to 75. The dialog method must be renamed. Any other file that reads tvMockups, layoutPremium or rbLow from this binding still needs a look, because a missed reference would fail to compile and would not fall back to anything. The View and ViewBinding imports in ActivitySaveBinding become unused once the fields move.

Nothing in the branches changes: not the order of setChecked calls, not the visibility values 0 and 8, and not the guard on the quality panel's visibility. The medium and high branches still leave low checked while the dialog is open, and nothing here changes that.

A Robolectric test of SaveActivity should pin this down through clicks, not field names alone. Tapping the second tab should swap the tab backgrounds, hide both recyclers and show the second tab's layout and options. Tapping the first tab should undo all of that. Choosing PNG should hide the quality panel and leave only low checked. Tapping medium or high while the panel is visible should leave low checked and show a dialog. While the panel is hidden, the same tap should open no dialog. The test should reset the AdCounter ownership flags before each case so that the JPEG and PDF visibility branch is predictable.